The batch-result screen's code is harder to read than it should be. Its event handlers are named getColor and getMsg, as if they were getters, and they take parameters called s and msg. A ContentValues object is called contentValuesc, and a timestamp is called dataTake. The media-scan broadcast also wraps a File in a new File built from its own path before turning it into a Uri. I want these names to say what they hold or do, and that redundant wrapping gone, with no change at all to what the screen saves, stores or shows.

When the activity saves its image, it takes System.currentTimeMillis(), formats it as yyyyMMdd_HH_mm_ss, and builds a name from "ews", that stamp and ".jpg". It writes the file and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(file.getPath())). Two methods carry @Subscribe on the main thread. One receives a ColorSetModel. If its type is 7 it writes colorbefore to every PiliangShengchengModel row through LitePal.updateAll; for any other type it writes colorback. The other receives a MediaPickEvent and writes its path into the logo column. Both then reload the models and refresh the adapter, and the media handler does this even when the event is null.

None of this is broken. The names are simply misleading. getColor reads like a getter, and it also sits awkwardly beside the Context getColor(int) overload. getMsg says nothing about which event it handles. s, msg, contentValuesc and dataTake make the reader work out the meaning from context. I'm renaming the handlers to onColorSet and onMediaPicked, their parameters to colorSet and event, the ContentValues local to contentValues, and the timestamp to timeMillis. The comment that mentions msg being null has to follow the rename, or it will point at a name that no longer exists.

EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by the method name, so renaming the handlers should not change dispatch. I still need to search for any direct calls to getColor(ColorSetModel) or getMsg(MediaPickEvent). I also need to check any keep rules that list these methods by name. Those probably match on the annotation, but that is worth confirming rather than assuming. For the broadcast, passing file straight to Uri.fromFile gives the same Uri as rebuilding a File from its path, provided file is the File the image was just written to. I'll confirm that before simplifying it. The same redundant wrapping appears in the export helper, so I'm changing that in step, along with similar naming cleanups elsewhere.

Behaviour has to stay exactly the same. That means the same file-name pattern, including the known reuse of a name when two saves fall in the same second. It means the same type-7 branch, the same column names ("colorbefore", "colorback", "logo"), and the same reload and refresh after each event, including the reload when the event is null. The renames must not alter any branch condition or the order of the calls.

A test should pin down the following. Posting a ColorSetModel with type 7 updates colorbefore on every row and leaves colorback alone. Any other type updates colorback. Posting a MediaPickEvent stores its path as logo on every row. Both handlers are still invoked through EventBus after the rename. The saved file still matches the "ews" plus timestamp plus ".jpg" pattern, and the scan broadcast still carries that file's Uri.